The task that loads cancer type names calls its completion listener from the background thread. Any UI a caller updates from that callback runs off the main thread. If no completion listener was set, the failure is caught and only logged. The task also always yields an empty result, so success and failure look the same. Callers should get the list on the UI thread, and the task's result should tell success from failure.

Right now doInBackground parses the lookup response into mCancerTypeList and then calls mOnTaskCompletedListner.onTaskCompleted directly, still on the worker thread. Whatever a listener does with views there is unsafe. If the listener was never set, the call throws a NullPointerException, and the surrounding catch just prints the stack trace. Either way the method falls through to return "", so the String result carries no information. The class comment even admits the result is always empty.

AsyncTask already offers onPostExecute, which runs on the UI thread, so I'll use that rather than posting to a Handler or requiring callers to hop threads themselves. doInBackground will return resp once the list is built and null on any failure path, including exceptions. onPostExecute then calls the completion listener with mCancerTypeList only when the result is non-null, so a failed fetch produces no callback. I'm not adding a null guard on the listener; instead I'll document on setOnTaskCompletedListner that it must be set before execute, and update the class comment to describe the new result contract. Callers that currently marshal to the UI thread themselves probably still work but should get a look. A test should check that the listener fires on the main thread with the parsed list after a successful response, and that it is not called when the request or parsing fails.